Clean up the device utility class so it reads clearly without changing behaviour. Today the public device-id accessor carries an unexplained "2" suffix. Empty-string checks are written as double negations, and catch blocks use leftover names like `e1`. A byte-to-unsigned helper has a redundant cast, and a line-reading loop names its variable `string`. The response parser has a similar vaguely named helper. Callers should reach the device id through a plain `getDeviceId(Context)` name. The rest of the cleanup should leave every return value, log call and fallback exactly as it is.

The class works, but several spots are harder to read than they need to be. `getDeviceId2(Context)` reads the stored id through `SdkState.getStoredDeviceId` and falls back to `resolveDeviceId` when `isValidDeviceId` rejects it. Nothing about the method explains the "2". The imei and settings-id helpers guard their fallbacks with `!StringUtils.isNotEmpty(...)`, a double negative the reader has to unwind. Several catch blocks name the exception `e1` even when no outer `e` exists, and the shell-output loop calls each line `string`.

The public rename carries the most risk. Renaming `getDeviceId2` to `getDeviceId` breaks every caller, so I have to find and update all of them across the project. I also need to confirm that no `getDeviceId(Context)` already exists in the class or is inherited. A collision would fail to compile, or worse, shadow an existing overload with different behaviour. I'm keeping the `Context` parameter and the body as they are so callers only change the name. I'm not keeping a deprecated `getDeviceId2` alias. If external consumers depend on the old name, that choice needs a second look.

For the empty checks, `StringUtils.isEmpty` reads better than negating `isNotEmpty`. It is only correct if the two are exact complements. I still need to check `StringUtils`: if one treats whitespace-only or the literal "null" differently, the imei and settingId fallbacks would change. In `toUnsignedInt`, the cast binds tighter than `&`, and a byte is promoted to int before the mask anyway. Dropping `(int)` therefore gives the same value for every input, negative bytes included. Renaming `line` and the `e1` exceptions touches only local names. The log calls still pass the same `strings[...]` entries and the exception object, and the early `return null` and `return deviceId` paths stay put. In the one catch that logs only `strings[55]` without the exception, I rename the variable but leave the logging as it is.

`ResponseParser` gets the same treatment in the same pass. Its private `string(ByteBuffer)` becomes `readString`. The name then says it consumes a length-prefixed UTF-8 string from the buffer rather than looking like a type or conversion. It is private, so only the three calls in the login branch need updating.

Tests should pin down behaviour rather than names. `toUnsignedInt` should map 0x00 to 0, 0x7F to 127, 0x80 to 128 and 0xFF to 255. The imei and settingId helpers should return their default or empty string when the underlying lookup yields null or "". `getDeviceId` should still return the stored id when it is valid and resolve a new one otherwise. A compile of the whole project confirms no caller still references `getDeviceId2`. The login parse should still read the long followed by three strings in order.